In the contacts/friends list, a user whose game list includes an id the app doesn't know (missing from the game map, or not numeric) breaks the row. Such ids should be skipped, so only known games show as icons. Also, rows must not keep the previous user's icons.

Right now NearUserContactItemView reads the row's game ids and takes at most five of them. It looks each one up in GameManager's game map with Integer.parseInt. If an id is missing from the map, gameBean comes back null and gameBean.getGameIcon() throws. A non-numeric id throws NumberFormatException. There is a second problem: removeAllViews runs only inside the gameMap != null branch. So a recycled row with no ids, or no map, keeps showing the icons of whatever user it showed before.

I'll clear the layout first, before any checks. Then I'll skip each id that fails to parse or has no entry in the map. I want to skip those ids, not drop the whole row, so the known games still appear. The five-id cap stays as it is, and skipped ids still count toward it.

The test gives user 10002 the games "999" and "1" and then opens the mutual-followers list. It waits for the row to render and checks that game_icon_layout holds exactly one child. That pins down both things: the unknown id causes no crash, and the known id still gets its icon.